When TagAdapter gets a tag widget with a config, it starts a background thread through an opaque runnable class whose purpose is unclear from the call site. The thread's job, taking the config's tabs style into the adapter, should be readable where it starts, with nothing else changing.

Right now, when tagWidget.config is not null, the adapter starts a new Thread wrapping com.google.firebase.firestore.core.a_2 built with the number 28, the adapter and the widget. That class is shared and switches on its integer, so a reader can't tell what this thread does without finding case 28. As I understand that branch, it copies tagWidget.config.tabsStyle into styleJson. I'll write that as an inline lambda so the assignment sits beside the start call. The related adapters are being moved off the same helpers in the same way. I'm keeping the surrounding try/catch with NdnUtils.wrapError, so a failure to start the thread is still wrapped and dropped and the items below are still set. I'm also keeping the null check on config.

The lambda reads tagWidget.config again inside the thread. It only runs after that null check, but probably config could be reassigned elsewhere in between. That still needs a look.

Because the write happens on another thread, styleJson may not be set yet when binding happens, the same as today. I'll update the comment to say the thread takes the tabs style as styleJson.

A test should pin down two things. With a config present, styleJson ends up equal to config.tabsStyle. With no config, no thread starts and the items are still set.